The auth manager's login and logout launcher parameters, along with the stored login launcher, are typed as ResultCallback<Any?>. That typing lets any value through where the launcher really takes an Intent. Callers lose type safety and can pass the wrong payload without the compiler noticing. The wanted outcome is launchers that are typed to accept an Intent specifically.

Right now AuthManager keeps loginLauncher as ResultCallback<Any?>. It takes ResultCallback<Any?> in both addAuthListener, which builds an end-session request from the stored id token hint, and removeAuthListener, which stores the launcher and builds an authorization request. The launcher is only ever driven with an intent produced by the AppAuth AuthorizationService, so the Any? type says nothing useful and invites mistakes at call sites. I'm narrowing all three to ResultCallback<Intent> so the signatures state what is actually passed.

Both methods are marked override, so the AuthSessionApi declarations need the same type or this won't compile. Any implementers, fakes, and callers that currently hand in an untyped callback also need a look. I could instead cast to Intent inside each method. That keeps the loose contract and only moves the failure to runtime, so I'm changing the types. A quick check is that the code compiles and that a test launcher receives an Intent for both the login and logout flows. The null-intent case in addAuthListener still launches nothing.